On the mobile login-or-sign-up screen, a submit can act on the account state of the wrong number. If a user requests a code for one number and then changes the number before the first submit, the submit goes ahead as login or sign-up for the new number, using the existing-or-new state the server reported for the old one. A submit should follow the account state of the number the code was actually sent to. If the number has changed since then, the user should only get the toast until a code is requested for the new number.

Today the submit path is the only place that writes mobileCache. If mobileCache is empty, it takes the submitted mobile. If the submitted mobile is non-empty and differs, it replaces mobileCache and drops existType back to NO_VERIFY_CODE. The SMS and voice send handlers set existType from response.getData().isExist(), but they never touch mobileCache. So the comparison is against the number of the previous submit, not the number that received a code. On the first submit after a code goes to number A, mobileCache is empty. It simply takes number B, and existType still holds A's ACCOUNT_EXIST or new-account value, so B is logged in or signed up on A's state.

The fix is to have both send handlers set mobileCache to the requested mobile, read with map.get("mobile"), at the moment they set existType. I put this inside the existing condition that response and getData() are non-null, so the two fields always change together. When that check fails, both keep their earlier values and onSendSmsSuccess is still called, as it is now. I prefer this to writing mobileCache before the request goes out, which could leave a number paired with an existType from some other number. I also prefer it to adding a second field, since submit already has the compare-and-reset logic. I need to confirm that map is reachable from both handlers' callbacks and holds the "mobile" key in both the SMS and voice requests. The comment in submit also has to describe the new meaning of mobileCache.

Edge cases: a submit with an empty mobile still keeps both fields. A submit with the same number proceeds as before. A changed number drops back to NO_VERIFY_CODE until a code is sent to it. A test should fake the server so that only one number exists, then request a code for that number and submit with a different one. It should check that no login or sign-up request goes out for the different number, and it should also cover the submit with the same number.